After the third out of a half-inning, fielding plays can still put runners out. When a ball thrown to a base beats a runner who is still going there, that runner is retired even though the side is already finished. Extra outs like this can change the game state after the inning should be over. Once the third out is made, nobody else should be put out, and the out count (pageIndex) should stay where it is.

In Sprite2, out() handles a runner being put out. When the runner is the batter (GameCanvas.eventObject) and has not batted yet, it calls GameCanvas.endRound(). Otherwise it goes on to the usual out handling. Nothing in it checks whether the inning has already ended. As far as I can tell, GameCanvas.pageIndex tracks the outs: the new test sets it to 3 and expects it to stay at 3. So a throw that arrives late in a play can still retire a runner and add to the out state after the third out.

The simplest fix is an early return at the top of out() when pageIndex is greater than 2. That one choke point covers every path that retires a runner: force outs at bases, tags, and the batter case. Guarding each caller, such as the ball's throw handling, would need the same check in several places and would be easy to miss in one. The batter case also sits after the guard, so endRound is not triggered again after the third out. I should check that nothing else relies on out() running after three outs for side effects such as clearing state.

For the test, newMatch needs a pitcher entry in textLengths (pitchers[0][6] = 1) so a pitcher unit can be built. Then the test sets pageIndex to 3, creates a runner going from first to second, and places the ball at second with state 10, flags 0x100 and Sprite2.throwBase set to 2. After one update of the ball, pageIndex must still be 3 and the runner's 0x2000 flag must be clear. Finally the test resets the ball so later tests start clean.